In the delete-distance branch of DeleteResultDialog, the local list of saved distances is named `contacts`. That name is misleading and makes the deletion logic harder to read. It should be named for what it holds. Behaviour must stay exactly as it is.

In case 3 of the switch, the dialog builds an ArrayList of RouteDraft called `contacts` and fills it from prefs.getDistances("my_distance"). It then removes the entry at AppState.selectedIndex and saves the shortened list back with saveDistances. Finally it clears MyDistanceActivity.distances and refills that static list in place from the local list. Nothing in this flow involves contacts, so the name probably comes from copied code and leaves a reader unsure what the list holds. I will rename it to `distances` at every use in this case. A plain rename is all that is needed, since the order of save-then-refill and the in-place refill must not change.

The new name matches the static field MyDistanceActivity.distances. The static field is always qualified with its class name, so the two do not clash. The unchecked remove at selectedIndex stays exactly as it is. No other file depends on this local. A test should confirm that deleting an item still removes the chosen entry from both storage and the static list.